The data access tests are longer than they need to be. Many of them delete their test rows both before and after running. The delete at the end does not even run when an assertion fails, so it gives no real cleanup guarantee. The password-change-event test should become a short check that each admission, resetting and updating is stored with its own event type, with the same coverage as before.

Today eachChangeIsRecordedWithItsType keeps the delete statement for user 900501 in a local string. It runs the delete once before recording the three events and once after the assertion. The expected rows are built with Arrays.asList. The trailing delete only runs when the assertion passes, so a failing run leaves rows behind anyway. What actually keeps the test repeatable is the delete at the start. I'll inline that one and drop the one at the end. The other data access tests I'm touching, apart from HistoryDataAccessTest, follow the same pattern: clear their own user's rows up front and leave them afterwards. They each use a distinct id such as 900401 or 900201, so leftover rows probably don't collide. I still want to check whether DataAccessTestCase or anything else reads these tables without filtering by user.

For the assertion, I'll compare the queried list's toString against the literal "[PASSWORD_ADMITTING a, PASSWORD_RESETTING r, PASSWORD_UPDATING u]". That lets the Arrays import go. It relies on the returned list using the standard bracket-and-comma format. The test must still pin down three things: one row per call, the ordering by id, and the event_type matching each kind of change alongside its new password.